When a status video cannot be downloaded, for example because the server no longer has the file, the download in both video players can fail quietly. It may leave a partial file in the saved Videos folder, which a later tap then treats as already downloaded. The user should be told that the download failed, nothing broken should stay saved, and tapping again should retry.

In both players' download task, `doInBackground` opens the URL, reads `getContentLength()`, opens an output file named after the video, and copies bytes while publishing `(total * 100) / lenghtOfFile`. The input and output streams are locals inside the `try`. The existing comment says a missing length gives -1 and a negative percentage, and a length of 0 makes the division throw. That throw is swallowed by the catch and ends the transfer. Whatever file was already opened stays on disk half-written, and the path check before downloading probably sees it and skips a new download.

I'll move both streams out of the `try` so the catch can close them and delete the partial file. The fix has to go into `NewVideoStatusPlayerActivity` and `ShortVideoPlayerActivity` alike. I'll publish progress only when the length is positive, so an unknown length no longer gives bad percentages or aborts the copy. The failure still needs to reach the user; the surrounding post-execute path needs a look so it reports "Download failed". For `PlayersTest`, which covers both players, I'll replace one list entry with a video whose URL points at a missing file and tap download. The test waits for the "Download failed" toast and checks that no `missing.mp4` exists beside the earlier saved file.